The purchase screen still renders from the old UI state: an alert type, a loading flag, a busy flag, a page step, a title and a title mode. The purchase view model now publishes a different view state. It carries an alert reason, a progress flag, an enabled flag, an action-button title and the offer variant from the Purchase route. The screen needs to render from that state. Each offer variant should get its own content, and the bottom action button should follow the enabled flag. Until this is done, the screen and the view model disagree and the offer pages cannot be shown.

Right now the main purchase composable casts the collected state to PurchaseUiState. It opens the alert dialog when `alert` is not AlertType.Undefined. It shows the centered icon and text in place of the page while `isLoading` is set. It picks OfferPage, PlansPage, PaymentPage (for both 3 and 4) or ResultPage from `page.ordinal()`. It dims the box with a progress indicator when `isBusy` is set. At the bottom it shows a title bar driven by `title` and `titleMode`. None of these fields match what the purchase view model exposes now, which is PurchaseScreenViewState. So the whole body has to be re-read against the new state, not patched field by field.

Most mappings are direct. The alert check becomes `alertType` against LessonLimitReason.Undefined. Loading becomes `showProgress`, both for the centered placeholder and for the string resource that replaces the button title. `showTopBar` keeps its name. The bottom title comes from `actionButtonTitle`. Content selection now switches on `variant.ordinal()`. The order of the OfferType constants is fixed as Undefined, Standard, Sale50, FirstLaunch, InfoLaunch, Offer. Keeping the existing 1-to-5 branch shape, with 3 and 4 sharing one page, fits that order. Standard gets the plan list, Sale50 the sale page, FirstLaunch and InfoLaunch the single-plan page, and Offer the offer-code page. Undefined, ordinal 0, still leaves the box empty. I'll update the comment so the next reader sees which variant lands where.

The busy flag has no direct counterpart. I could add a busy field to the view state, but the state already says enough. When the screen is not enabled and not showing progress, an operation is in flight over a visible page. So busy is `!enabled && !showProgress`. The second term matters. While loading, the centered placeholder already shows, and a dimmed overlay with a second indicator on top of it would look wrong. The bottom bar changes in a similar way. It no longer takes a title mode. It becomes a gradient action button that takes the title and the `enabled` flag, so taps are blocked exactly while the screen is disabled. Its click callback still captures the view model, navController and screen state.

The top bar and the single-button fallback keep their structure but get new slot lambdas. The top bar's actions slot becomes a "Not now" text button that leaves the offer the way the variant says. The fallback button runs the navigate action with its own icon content. The alert's confirm, title and text slots move to the new lambda classes. Dismissing still calls `onDismissAlert` through a function reference. The restart scope still gets a callback holding the same view model, navController and `changed` value, so recomposition behaviour stays the same.

Other things still need a look. The page composables have new entry points with slightly different composer parameter types. The ScreenLambda restart paths need the matching casts, and the product list lambdas read the same new state. The old page classes and PurchaseUiState probably have no other users afterwards, but I'll check before removing them.

A test should pin down the variant-to-content mapping, including that Undefined renders nothing and that FirstLaunch and InfoLaunch share a page. It should check that the overlay appears only when the screen is disabled and not loading. It should confirm the action button shows the loading string while `showProgress` is set and `actionButtonTitle` otherwise. It should also check that the dialog opens for any alert reason other than Undefined.